The shared null-safe equality helper `ObjectUtil` is being renamed to `ObjectsUtil`. Every caller, including the keep-alive service's STOP check, must move to the new name so the project still builds. No caller's behaviour should change.

Right now `AppKeepAliveService` imports `unnamed.ObjectUtil`. In its start handling it calls `areEqual` to compare the intent's action, or null when there is no intent, against "com.dorranix.live.keepalive.action.STOP". That result sets `isStop`, and `isStop` keeps the service non-foreground. Once the helper is renamed, this import and call no longer resolve. The fix is to update both the import and the call site to `ObjectsUtil`.

I could leave a forwarding class under the old name instead. That would keep two names alive for the same helper, so I'd rather switch every caller in one pass. The other callers I know of use `areEqual`, `createError` and `createErrorFrom`. The null-intent case matters most here. It should still compare null against the STOP string and give false, which holds if `ObjectsUtil.areEqual` keeps the same null handling; that still needs a look.

Checks:
- The project builds.
- No reference to `ObjectUtil` remains anywhere.
- A STOP intent still leaves the service non-foreground.
- A null intent is not treated as STOP.